The pre-launch orders screen starts a countdown that keeps ticking after the user leaves the screen. Its callbacks then update views that are gone, which can crash the app or waste work. The countdown should stop when the screen's view is torn down.

Right now OrdersPreLaunchFragment builds its CountDownTimer as a local variable. It starts from millis minus the current time and ticks every 1000 ms. Because nothing holds a reference to it, nothing can cancel it. When the fragment's view is destroyed, for example on navigation or rotation, the timer keeps firing onTick and probably onFinish, and those touch views that bindViews set up on a view that is now dead.

The lifecycle hook that matches is onDestroyView, not onDestroy or onPause. The timer drives views, and the fragment can outlive its view. I'll hold the timer in a field, cdt. The place that creates it assigns the field instead of a local. onDestroyView cancels it if it is not null and clears the field before calling super. The null check covers the case where the view goes away before the timer was ever created.

It's worth checking whether the timer-starting code can run twice for the same view. If it can, the earlier timer is orphaned when the field is overwritten, and it may need cancelling before a new one is assigned.

A test should pin down that once the view is destroyed, no further tick updates happen and nothing crashes.